The feed list and feed screen can't get the shared video player, player pool, view tracker or feed repository from outside injection, because their Hilt entry points expose nothing. Those singletons should be reachable from composables, so video playback and view tracking work across the feed.

At present `FeedEntryPoint` and `FeedListEntryPoint` are empty interfaces installed in the singleton component. Composable code that calls `EntryPointAccessors` against them gets nothing useful back. The singleton `AppComponent` already holds providers for the single feed player, the player pool, the view tracker and the feed repository, such as `singleFeedPlayerProvider` and `feedRepositoryProvider`. Because the entry points declare no accessors, though, the component never overrides any methods that hand those objects out. The fix is to declare the accessors on each entry point. The component then has to implement `singleFeedPlayer()`, `videoPlayerPool()`, `feedViewTracker()` and `feedRepository()`, and each one simply returns the matching provider's `get()` with a cast, just like `ownerScope()` does.

I'm going through entry points, not constructor injection, because these objects are read inside composables, where Hilt can't inject directly. Reusing the existing providers keeps the scoping intact. The component implements `VyncAp…` (the name is cut off), which probably has to extend both entry-point interfaces, so that still needs a look. A test should check that repeated calls return the same instance.